Every Robolectric test base in the app test suite repeats the same setup block. It clears the settings delegate, reloads preferences, drops the database singleton and uses reflection to null the analysis presenter. The copies have drifted: SearchTest and AnalysisTabTest never clear the widget-config database, while the tab, main and screen bases do. The reset of app singletons between tests should be one consistent routine, so each test starts from the same clean state.

In SearchTest.setUp, a fresh application is fetched from RuntimeEnvironment and the first-launch preference is turned off. Then it nulls ComponentDelegate.instance, rebuilds App.settings and calls loadPreferences, nulls MyMoneyDatabase.instance, and uses reflection to null AnalysisPresenter's private "instance" field. These singletons are static, so they outlive Robolectric's per-test application. Unless they are cleared, a test could see the previous test's database or settings. The same block is copied into AnalysisTabTest, TabTestBase, MainTestBase and ScreenTestBase. Only some of the copies also reset WidgetConfigDatabase.instance, so this file leaves a stale widget-config database in place.

I'll move the sequence into one shared static helper in the test root package. It returns the App so MainTestBase can assign it directly, and it always includes the widget-config reset. Each setup then makes a single call. I'm choosing a plain helper over a common base class because three of these are already base classes in different packages, and a JUnit rule would add machinery for no gain. The order within each setup matters and stays the same: the preference writes happen before the reset, so loadPreferences sees them, and MyMoneyDatabase.getInstance runs after it. The now-unused imports of AnalysisPresenter and ComponentDelegate go away here. Other files drop theirs, plus java.lang.reflect.Field and WidgetConfigDatabase where present. The existing tests should keep passing unchanged. Any test that depends on the widget database now starts clean as well.